The model classes build equals and hashCode with builder classes named a_2 and b_2, which are hard to read. The wanted outcome is the standard Apache Commons Lang builders, so anyone reading CategoryList and its sibling models sees plainly what is compared and hashed.

CategoryList compares only its Categories list in equals and hashes only that field in hashCode. It does so through a_2 and b_2 from h.a.a.a.b, calling single-letter methods g and s. What those classes do is unclear from their names. The same pattern appears in BulletinType, AudioBulletins, AdvertisingRule, AttachedItems, Category, Bulletin and probably more models, so I will change them all together. Fixing only this class would leave two styles side by side.

I use EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder, with append and then isEquals or toHashCode. I keep the exact fields and their order in each class so equals and hashCode stay consistent with each other. The project's dependencies still need a check that commons-lang3 is on the classpath. Once no class imports the h.a.a.a.b package, it can probably be dropped. A test should check that two CategoryList objects with equal Categories are equal and hash the same, that different lists are unequal, and that null lists are handled.